The acacia totem's arrow aim works out the launch height on its own instead of reading it from the arrow. It repeats the same +1.25 offset passed to the spawn call, so the two can drift apart if either is edited. The vertical aim should follow wherever the arrow actually starts, as in the other ranged attackers.

Right now the procedure places the arrow with m_6034_ at the shooter's x and z and at m_20186_() + 1.25. Then m_6686_ aims it, and the vertical term is the target's y plus 1 minus sourceentity.m_20186_() + 1.25. The two statements carry the same offset, but only by duplication. If someone changes the spawn height and forgets the aim, arrows tilt wrong without any error. The plain fix is to subtract arrow.m_20186_(). Once positioned, the arrow's own y is the launch height, so the result is identical today and holds if the offset changes.

I'm leaving the x and z terms as they are, since the arrow starts at the shooter's x and z. The Scavager, Sacrificer, Prosecutor, Shogun and Sandcaller shots get the same treatment so all ranged mobs match. A test should pin the launch direction: for a target 4 blocks along +x at equal height, the direction should be (4, -0.25, 0).